Debug logging in the login screens goes through an odd, unclear logger class, `j_2` from the `com.b.a` package, called as `j_2.b(...)`. These calls are hard to read and hard to maintain. The phone login screen, along with the other login activities and `LogUtils`, should log through the standard Orhanobut `Logger` debug call. The messages and the login behaviour should stay exactly as they are.

In `UserLoginForPhoneActivity`, both places that handle the "FIRST_ENTER" extra equal to 16 write a debug line through `j_2.b` before calling `setResult(RESULT_OK, new Intent())` and `finish()`. One is inside the no-double-click handler, the other is in the later bundle check. The same `j_2.b` calls appear in `WXEntryActivity`, `VerifyCodeActivity`, `NewVersionUserLoginActivity` and `LogUtils`. The class name gives no hint of what it does. I want every one of these call sites on `com.orhanobut.logger.Logger.d`, which reads as debug logging and takes the same message-plus-varargs form used here, such as "Login TokenBean %s\n". I'm replacing the calls rather than wrapping `j_2` in a helper, because a helper would keep the unclear dependency alive.

In this file the work is to drop the `com.b.a.j_2` import, add the `Logger` import, and swap the two calls while keeping the message text. Nothing else changes: the result code, the empty Intent and the `finish()` calls stay as they are. I still need to check that the Orhanobut logger is declared as a dependency and set up where the app initialises. I also need to check that no other file still references `j_2`. `LogUtils` passes a tag as the first argument to `Logger.d`, so that tag will probably be treated as the format string; that needs a look. For testing, a smoke check that the FIRST_ENTER == 16 path still returns RESULT_OK and finishes is enough. Beyond that, a build that compiles without `j_2` is the main check.